Several integer calculations in the expedition code wrap an operand in an (int) cast. The cast applies only to the operand, not to the quotient, so it reads as if it does something it does not. Remove that noise without changing any militia, loot or denarii result.

In the militia calculation, `diff` comes from `getTotalSlaveArmySize()` and is declared `int`, so `(int) diff / 10` casts an int to int and then divides. `(int) this.funds / 40` and `(int) returnMoney / 2` follow the same pattern. The cast binds tighter than the division, so it never truncates the quotient. A reader could still take it as deliberate rounding. `funds` and `returnMoney` are probably ints as well, but I check both declarations first. If either is a wider type, dropping the cast changes what `AddDenarii` receives, or narrows only through the compound assignment to `militia`. Integer division already truncates, so removing the cast is the honest fix. Rewriting it as `(int)(x / y)` would only move the noise.

A similar cleanup applies in the technique classes (Maul, Pounce, Lunge, Kick) and in IntrigueAction, though in Pounce and Kick some casts wrap the whole quotient and IntrigueAction's casts sit on spy counts with no division. A test should pin the comment's example: army 45, funds 400 and 2 slaves give 30 militia before the senator doublings. It should also check that an odd `returnMoney` pays floor(returnMoney/2) while the full amount still leaves the plunder.